The Paytm result listener implements its callbacks under one-letter names (h, a, b through g). Nobody can tell which one handles a transaction response, a missing network, a cancel or an error, and the header comment repeats those meaningless names. Each callback should carry the descriptive name of the Paytm transaction event it handles, and the comment should match, so the payment flow is readable and stays in line with the callback interface. Behaviour must not change.

Right now the listener overrides eight methods of PaytmPaymentTransactionCallback under the names h, a, b, c, d, e, f and g. Only two do anything. h takes a nullable Bundle and decides whether to post a VipEvent. It reads a non-empty STATUS string first, and reads the "response" string only when STATUS is missing or empty. a shows the network_error_click_again toast. The other six are empty. Other classes in the project are being moved from the same kind of short names to readable ones, such as addData, convert, getPurchaseToken and into. So I expect the callback interface now uses descriptive names, and the @Override annotations will fail to compile until these methods match it.

I rename each method to its event name and keep its signature and body. h becomes onTransactionResponse and a becomes networkNotAvailable. The two-argument b(String, Bundle) becomes onTransactionCancel, d() becomes onBackPressedCancelTransaction, and g(int, String, String) becomes onErrorLoadingWebPage. The tricky part is the three one-String methods: c, e and f become clientAuthenticationFailed, onErrorProceed and someUIErrorOccurred. Their signatures are identical, so a wrong pairing would still compile. I check each one against the interface's declaration order and meaning, not against signature alone. The header comment names h and a, so it gets the new names too. The inline comments stay as they are.

A test should build the listener and call onTransactionResponse with a STATUS bundle, with a bundle that has only a "response" string, and with null. It should check that a VipEvent is posted only on success. A second check should confirm that networkNotAvailable still shows the toast and posts nothing.